The transaction detail UI item uses field names that do not match what they hold. For example, the purchase's free flag is stored as "isBundle", any item's id is called "ebookID", and the prices are "priceBeforeDiscount" and "realPrice". The related transaction-detail and redeem-detail models have the same kind of drift. Anyone who reads or changes these screens gets misled. The UI fields should use names consistent with the purchase data they come from, with the same behaviour.

The mapper takes a purchase detail item and builds a UiTransactionDetailItem. The values are right, but many target names tell a different story from the source. The isFree flag lands in isBundle, which is a real bug risk. The composable item has its own isBundle with a different meaning. Other mismatches are itemId to ebookID, title to displayTitle, haveDiscount to isDiscounted, originalPrice and netPrice to priceBeforeDiscount and realPrice, and showReviewButton to isButtonReviewShowed. The source field canWritReview is misspelled, and I fix the spelling only on the UI side as isCanWriteReview. I rename the UI model's properties to follow the source names rather than add comments or a second translation layer, because then the mapping reads as a straight copy. I apply the same scheme to the composable transaction item and the redeem detail item, so itemId, uiAddEditReviewModel, isCanWriteReview and isEditReview mean the same thing across all of them.

The defaults must not move. A null item still gives empty strings, "0" for both prices and false flags, while isCanWriteReview still defaults to true. Every consumer of the renamed properties, such as adapters, composables and activities, needs updating, and the compiler will flag them. A test should feed null and a fully populated item, and check that isFree reaches isFree and that each price ends up in the right field.